In BusinessEntranceLayout, once the Guoguo or Taobao invite card is hidden because it has no data, it stays hidden even after real data arrives on a later bind. The card should appear again whenever a valid model is bound, so users don't lose the entry point for the rest of the screen's life.

Both binding paths call setVisibility(8), which is View.GONE, when the model is empty, so the card gives up its space. The populated branch then reads the id, title and desc and fills in the card, but it never changes visibility back. Visibility therefore sticks. A layout that was once bound with nothing stays GONE after a later refresh with good data, and it is populated where no one can see it. This is the usual mistake in reusable views: each branch has to set every piece of state the other branch changes.

The simplest fix is to set the card to View.VISIBLE at the top of each else branch, for both mGuoguoInviteLayout and mTaobaoInviteLayout. That mirrors the GONE call and keeps the two branches symmetric. Tests should bind an empty model and then a valid one to each card, and check that the card ends up VISIBLE with its content filled in.